The account search filter options screen builds its checkbox rows and section title rows with argument names that no longer match how the shared filter option models name their parameters. Those models are moving to plainer names as part of a wider naming cleanup across the app, so this controller has to follow or the module stops building. The screen should behave exactly as it does now. The rows, their ids, which boxes are checked, the "all selected" state and the click handlers for account types and institutions all stay the same.

Today the controller builds two sections. Each available account type becomes a FilterOptionsCheckboxRecyclerModel, passed as filterOption, with onClickedListener set to onAccountTypeClickedListener, selected, and a filterOptionTitle resolved from toDisplayString(type). Its id combines ACCOUNT_TYPE_DOMAIN with type.name. Each institution gets the same kind of row, titled with institution.name.asStringProvider() and keyed by institution.id.id. Each section is led by a FilterOptionsSectionTitleRecyclerModel. It takes a positional title plus isAllSelected, onSelectAllFilterOptions and onDeselectAllFilterOptions.

The shared models are probably being renamed to generic names. The checkbox row takes data, clickListener, isChecked and text. The section title takes allItemsSelected, onSelectAllItemsClickListener and onDeselectAllItemsClickListener. Every named-argument call here breaks until it uses the new names. Other view models in the same sweep get similar renames on ConfirmationDialogViewState and dialog state fields, so this looks like a consistent pass and not a one-off.

I keep named arguments instead of switching to positional ones. The checkbox model takes a listener, a boolean and a string provider side by side, and the title model takes two listeners of the same shape. Positional calls would make it easy to swap select-all and deselect-all, or to pass the wrong value, without the compiler noticing. The title's first argument is already positional and can stay that way. Nothing else moves. The ids, the containsAll checks and the order with the title first and then the rows stay as they are. The institution all-selected check still compares ids, because selectedInstitutions holds ids and not institution objects. If any other caller of these models still uses the old names, it needs the same update, so that needs a search across the project.

A test should check that the controller's output is unchanged. The title comes first in each section, followed by one row per available item in order. isChecked follows the selection sets. allItemsSelected is true only when every available type or institution id is selected. The account-type handlers and the institution handlers stay on their own sections and are not crossed. The row ids should also stay distinct between account types and institutions.